When a deleted favourite trip is restored with undo, the code that puts it back calls RecyclerView methods through meaningless short names (adapter.f, recyclerView.m). It should name the real adapter and scrolling calls, so readers can see what the undo does and maintain it.

The undo callback puts deletedTrip back into FragmentFavouriteTrip's list at the same position. If the adapter is non-null, it calls adapter.f(position) and then recyclerView.m(position) on the cached R.id.recyclerFavouriteTrip view. If that view is null, it calls Intrinsics.throwNpe(). Nothing in the names says what they do. From context, the first tells the adapter that one item was inserted at that index, and the second scrolls the list so the restored trip is visible. I'm replacing them with notifyItemInserted and scrollToPosition.

I prefer this over notifyDataSetChanged because it keeps the insert animation and makes only the one row rebind. The position must match the index just used in add(), or the adapter and the list go out of step. Nearby classes such as GestureItemClickListener and ItemTouchCallback use other short-name calls and get the same kind of renaming. I'd also probably check the rest of the project for more of them. A test should delete a trip, press undo, and check three things: the trip is back at its old index, the item count goes up by one, and the list scrolls to that row.